The contact-us map names its marker coordinate `sydney`, which is misleading: the point (36.308521, 59.559910) is the office, not Sydney. Rename it so the code says what the location really is, and leave the map's behaviour unchanged.

In ContactsUsFragment, the map-ready callback builds a LatLng called `sydney` from 36.308521, 59.559910. It uses that point to place a marker with the vector icon from `bitmapDescriptorFromVector`, then animates the camera to it at zoom 12. The name looks like leftover sample wording, and it misleads anyone reading the fragment. I'm renaming the local to `officeLocation`, which matches the screen's purpose, and updating both places that use it: the MarkerOptions position and the CameraPosition target.

This is only a rename. The coordinates, zoom, icon and camera animation stay exactly as they are. I'm not pulling the coordinate out into a constant or a resource, because it's used in just this one method. A similar naming cleanup is happening in CitiesMapFragment, where the drawable in its own `bitmapDescriptorFromVector` is renamed from `background`. There is no new behaviour to test. A quick manual check that the marker and camera still land on the same spot is enough.